The free-crop and erase screens each convert a finger position on the image view into picture pixels with their own copy of the same code. One shared conversion is wanted so both screens map touches identically and any later fix happens in one place.

Today `FreeCropActivity.onTouch` and `EraseNewActivity.onTouch` each invert the `ImageView`'s image matrix, map the event's x and y through it, and use the result as picture coordinates. The erase screen also reuses that inverse to scale `BRUSH_SIZE` into picture pixels with `mapRadius`. I'll move the point mapping into a public static method on `FreeCropActivity` that takes the view and the event and returns the mapped point. Both handlers then call it, and the erase screen no longer needs its `Matrix` import.

Because the erase screen no longer holds the inverse, it will derive the brush width by dividing `BRUSH_SIZE` by the forward matrix's `mapRadius(1f)`. That matches the old value for a uniform scale. If the matrix cannot be inverted, the helper keeps the old fallback of an identity inverse. The brush division behaves differently there, since a zero scale gives no finite width, so that degenerate case still needs a look. A test should fix a scale-and-translate image matrix and check that a known touch lands on the expected picture pixel on both screens, and that the erase stroke width equals the brush size divided by the scale.